In the full-screen image viewer, the Glide target that receives the bitmap gives its requested size as the bare number Integer.MIN_VALUE. A reader can't tell that this means "load at original size." The call should state that meaning by name, without changing how the image loads.

ImageScaleActivity loads the picture through Glide with fitCenter, source disk caching and the memory cache skipped. The result goes into a SimpleTarget built with Integer.MIN_VALUE for both width and height. Glide reads that value as "use the image's original dimensions," but the raw integer hides that. It also looks like an overflow guard or a placeholder. The same cleanup is going on elsewhere in the project, where literal values like status bar color 0, styleable indexes and a divisor of 4 are being swapped for named constants.

Glide's Target interface already provides SIZE_ORIGINAL for this purpose, so I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL for both arguments. I'm not adding a local constant, because that would repeat the library's own name. In this Glide version SIZE_ORIGINAL is probably Integer.MIN_VALUE, so loading shouldn't change, but I'll check the constant in the Glide version the project uses. The onResourceReady handling stays as it is. A check should confirm that a large image still arrives at full resolution rather than being downscaled to the view size.